The search-history code in this activity, and in the other search screens, names its split array `serach`, a misspelling. That makes it harder to read and to search for. The variable should be spelled correctly, with no change to how history entries are listed.

Right now `onCreate` splits the stored history string `poiStr` on commas into an array called `serach`. It walks that array from the last index down to zero, so the newest entries come first. It stops once `historyCount` reaches its cap and then appends the "清除搜索记录" clear row. The misspelled name is the only thing this task fixes here. The same typo appears in the matching loops in `SearchReturnRefund` and `SearchGoodsInfo`, so I'll rename it to `searches` in all three to keep them consistent.

This is a local variable, so renaming it changes no behaviour. It has to be replaced at every use: the declaration, the `length` in the loop bound and the indexed read inside the loop. If I miss one, the code won't compile. The comma-splitting quirk and the display cap stay as they are, since fixing them is out of scope. The existing behaviour is all a test needs to confirm: newest first, the same count, and the clear row last.